The frame reader in the LAN protocol package does not report bad input through its own `LanProtocolException`. Every failed check (truncated message, bad boolean, over-long arrays and strings, bad element counts, out-of-range values, trailing bytes) instead calls an unclear helper on an unrelated commons-io class. That ties the protocol code to a library it has no business with, and it hides from the compiler and from readers that decoding stops at that point.

Each check should throw `LanProtocolException` with its existing message. The reader should also be easy to open over a whole byte array, and it should be able to pass over the rest of a body it does not need, so the codec and its round-trip tests can use it directly.

Right now every validation in `ByteReader` ends in a call to `CloseShieldInputStream$Builder$$ExternalSyntheticLambda0.m$2` with a message string. What that helper does is unclear from this class. The compiler sees an ordinary static call, not a throw, so it cannot treat those branches as ending. In `need`, a shortfall would read as falling straight through to the caller's array access. In `bool`, it would read as returning `v == 1` for a value of 2. The methods already declare `throws LanProtocolException`, so the intent is plainly to throw it. `ByteWriter` has the same pattern and the same import, and the two have to move together so the package stops depending on that commons-io class.

My fix is to replace each call with `throw new LanProtocolException(...)` and keep the exact message text: "truncated message", "bad boolean", "byte array too long", "bad fixed length", "bad element count", "string too long", "control character in name", "value out of range" for both `u8(max)` and `i32(min, max)`, and "trailing bytes". Callers and tests that match on the messages keep working. I'm not going to wrap the throw in a small private helper method. A direct `throw` lets the compiler see that the branch ends, which was the point. It also keeps every failure site readable on its own line.

Every check keeps its logic. `need` still rejects `n < 0` as well as too few bytes between `pos` and `end`. The element-count check still multiplies in `long`, so a huge count times `minElementSize` cannot wrap. The string reader still allows four bytes per character and then compares `s.length()` in UTF-16 units, so a character outside the BMP counts as two. The name check still only rejects C0 controls and DEL. None of that is up for change here.

Two small additions make the reader easier to use from the codec. The first is a constructor taking just a `byte[]` that delegates to the existing `(buf, pos, length)` form with 0 and `buf.length`, so a decoder or test holding a complete body does not repeat the bounds. The second is a method that moves `pos` to `end`, marking the rest of the body as consumed. That is probably for message types whose tail a reader chooses to ignore, so that a later `expectEnd` succeeds instead of reporting trailing bytes. It needs no bounds check, since it only ever moves the cursor forward to `end`.

On the writer side, `ByteWriter` gets the same throw replacement. Its put methods now return the writer, so message encoders can chain calls. It also gains `bool`, `size`, `toByteArray`, and a second `string` overload that takes its arguments the other way round. The transport classes are moving from `$`-style nested names to normal nested-class references at the same time. Other code that called the odd helper or imported that commons-io class still needs a look.

A test should round-trip every message type through `LanCodec.encodeFrame` and the frame decoder. It should also check that the set of types it covered equals `LanCodec.knownTypes()`. On the reader side, the test should feed truncated, oversized and trailing-byte bodies and assert that a `LanProtocolException` comes out with the expected message, rather than an array index error or silently wrong data. It should also cover `bool` given 2, and an element count that is too large for the bytes left.